Call sites in the measurement code reach the worker scheduler and the logger through opaque accessors named zzl() and zzj(). Code that hands work to the worker is hard to read and review. These calls should use descriptive accessor names, with behaviour unchanged.

UploaderBinder sends work to the worker through uploader.zzl(). onWorker runs the call directly when isWorkerThread() is true. Otherwise it wraps the call in a FutureTask, posts it with runOnWorker and blocks on get(). setConditionalUserProperty posts a kind-5 TaskRunnable the same way. Nothing is wrong with this logic. The name zzl() just says nothing about returning the scheduler. I want the accessor on the shared scope type renamed to getScheduler(), with zzj() becoming getLogger() and zzd() becoming requireCore(). I am renaming instead of adding aliases so the unclear names do not stay around next to the clear ones.

Because it is a rename, every caller has to move at once: UploadManager.schedule, ServiceConnectionImpl, MeasurementFrontend, the TaskRunnable branches, and probably other files too. The compiler will catch any I miss. The thread check, the FutureTask wait and the TaskRunnable kinds stay exactly as they are. Existing tests should still pass. It is worth confirming that onWorker still runs inline on the worker thread and blocks when called from any other thread.